When a room search returns an empty list of nearby rooms, the room list shows no hint that nothing matched. It goes straight to the "other rooms" header, or shows only a header with nothing under it when there are no other rooms either. An empty result should show the same no-rooms hint as a missing one, and the header should appear only when rooms follow it.

In `NearByAdapter`, the branch where both `nearByData` and `intrestedData` are non-null counts `nearByData.size()+intrestedData.size()+1`. The +1 is the header. An empty but non-null nearby list (for example when every room is let on the chosen days) therefore gets no placeholder row. An empty interested list still gets a header. The case where `nearByData` is null already adds a hint row and a label. The empty-list case should behave the same way, so I treat the nearby block as `Math.max(size, 1)` rows and add the header only when `intrestedData.size()` is non-zero.

The interested offset in `onBindViewHolder` has to shift to match, so it uses `position - (Math.max(nearByData.size(), 1) + 1)`. With no nearby rows, index 0 then lands at position 2. I still need to confirm that `getItemViewType` returns the placeholder type at position 0 when the nearby list is empty, and the nearby type otherwise. A test should mark every room as let, then check the item count and which room is bound at position 2.